Several Robolectric job tests each carry their own copy of the "open the launcher's log-in screen and wait for the PIN numpad" steps. This duplication is tedious to keep in sync and lets the copies drift. The tests should share one log-in starting routine so the behaviour stays consistent.

Right now UpdateJobsTest has a private static startLogin. It asks the package manager for the app's launch intent, launches it, and asserts that login_pin_calculator becomes visible within 10_000 ms. LoginJobsTest has an almost identical instance method that differs only in its assertion message. AreaJobsTest, MainJobsTest, MainScreenTest, MenuJobsTest (in two places) and SideScreensJobsTest all inline the same sequence. I want a single static startLogin in the shared Start test helper, next to launch, isShown and enterPin, and every test calls it.

Each test then drops its local copy and imports Start.startLogin statically. Some files no longer use isShown, RuntimeEnvironment or Intent, so those imports go. SideScreensJobsTest's logIn no longer needs the launcher intent as a parameter. The timeout stays at 10_000 ms, as every copy used it. LoginJobsTest's "numpad shown" message is lost unless the shared version keeps it, so probably it should. The existing tests are the check: they should pass unchanged.